In the coupon add/edit screen, picking a start or end date sometimes shows the day before the one that was tapped. This happens for users whose device time zone is behind UTC. The date written into the field should always be exactly the day the user picked, whatever the device's time zone.

The date picker's selection is milliseconds at UTC midnight. The listener already loads it into a Calendar set to UTC. But the SimpleDateFormat("dd MMM yyyy") that renders calendar.time uses the device's default time zone. Date carries no zone, so the calendar's UTC setting has no effect on formatting. In a zone west of UTC, that midnight instant falls on the previous local day, and the start or end date ends up a day early. The fix is to set the formatter's timeZone to UTC as well, so formatting and selection agree. I'm doing that rather than shifting the millis by the local offset, which would break around DST changes.

The same pattern appears in the class-date picker and the checkout start-date picker, so they get the same fix. Any code that parses these strings back, such as checktimeordate, probably still uses the default zone and needs a look. A test should pick a date with the default zone set to something like America/Los_Angeles and assert that the exact calendar day is displayed.